The search screen passes its UI callbacks as classes with numbered names like SearchV2ActivitySearchScreen71 through 76, and their parameters are called p1. From the call site you cannot tell which callback handles result selection, "see more", banner dismissal or retry. Each callback should have a name that says what it does, so the wiring stays readable and is hard to get wrong.

Right now the `when` over `uiModel.content` passes numbered classes. QuickSearch gets 71. FullSearch gets 72 for result selection, then 73, 74 and 75 built on the presenter. Error gets 76 as `onRetry`. Their KDoc helps a little, but the call site tells you nothing. I'll rename each one after its role. QuickSearchResultSelectedListener tells the presenter before analytics. SeeMoreTappedListener forwards the section type. ErrorBannerClosedListener calls `onErrorBannerClosed`. The two retry classes become PartialErrorRetryListener and SearchErrorRetryListener. The generic `p1` parameters become `navigation` and `sectionType`.

Both retry classes only call `presenter.onRetry()`. So which old file ends up under which retry name changes no behaviour, as long as each name and KDoc fits its place in the `when`. For full search I'll write FullSearchResultSelectedListener. It does the same presenter call as quick search but logs `analytics.fullSearchResultSelected()`. What the old class 72 logged still needs a look. Any other references to the numbered names also have to move with the rename. Tests should pin down three things. Full-search selection fires the full-search analytics event and quick search fires the quick one, each after the presenter call. Both retry paths end in `onRetry`. See-more passes the tapped section unchanged.